When a patient is saved, either as a new record or as an update, without the Social Security control digits (numeross3), the system fills them in itself, and the value it stores is wrong. Those control digits should be the standard check value for a Social Security number: the province (numeross1) followed by the number (numeross2), taken modulo 97. The correct value should be stored for 7-digit numbers and for 8-digit numbers alike, including high province codes. Other parts of the system and outside integrations check NSS values, so a wrong check value makes valid patients look inconsistent.

Both the insert path and the update path in PacienteDao use the same block when getNss3() is null. It builds paso4 in an int from getNss1() times 10000000 (when getNss2() is at most 9999999) or times 100000000 (otherwise), then adds getNss2(). Next it divides paso4 by 97 using integer division, copies the result into paso5, and sets nss3 to (paso4 - paso5) * 100. Those two values are always equal, so nss3 is always 0. The later corrections for the ranges 33–65 and 66–99 can never apply. This looks like an attempt to take the fractional part of a division, which cannot work with int arithmetic. There is a second problem: with the 100000000 multiplier, any province code from 22 upward makes the product exceed the int range, so paso4 would hold a garbage value even if the remainder logic were right.

The real rule is simply the remainder of the concatenated number divided by 97. So I take paso4 % 97 directly and drop paso5 and the range adjustments completely. I considered fixing the fraction approach with doubles, but the modulo operator states the rule exactly and avoids rounding issues. To stop the overflow, paso4 becomes a long and both multipliers become long literals, so the multiplication happens in 64 bits before the int value of getNss2() is added. The result is always in 0..96, so casting back to int for nss3 is safe. I also rewrite the comment so the rule is written down.

The same fix has to go into both places, the insert and the update, because the logic is duplicated. I keep the existing choice between 7-digit and 8-digit padding, which depends on whether getNss2() is at most 9999999. How UtilBd.prepararCampo is called stays the same.

Tests should cover several cases: a 7-digit number with a known check value; an 8-digit number with a low province; an 8-digit number with a province of 22 or higher, which would overflow int; and a case whose remainder is below 10, to confirm it is stored as a small integer. Each case should go through both the insert path and the update path, and each should assert the exact numeross3 read back from the table.